The beverages dine-in fragment keeps per-line state in fields named o7, l0, n0, m0, E1, Z1 and P. These names say nothing about their contents, so the price, quantity and discount dialogs are hard to read and risky to change. Rename the fields to descriptive names without changing behaviour.

In this price dialog the edit field is prefilled from the fragment's o7. The row-click handler sets o7 from the stored line's price column before the dialog can open, and the save listener writes the raw typed text back into it. The name hides that meaning, so the comment here has to explain it. I am renaming o7 to priceString because it holds the price as text, as distinct from the float now called unitPrice (formerly P).

Across the fragment's listeners I also rename l0 to lineId, n0 and m0 to lineDiscountType and lineDiscountValue, and E1 and Z1 to lineQuantity and lineQuantityValue. The field declaration and every reader must change together, including the other anonymous listeners that prefill from o7, or the build breaks. I am only renaming, not restructuring. The fragment-wide shared state stays, and comments mentioning o7 are updated to the new names. A test should confirm that the dialog still opens with the last loaded or saved price text.